When the server answers 304 Not Modified, the downloaded info item ends up with no data. The cached text is recovered but never stored on the item, so users see nothing. The item should carry the cached text. Reads of the item's URL and its cache entry should also be consistent with other threads.

Right now the loader assigns item.data = str just after clearing item.requested. That is before the branch that handles a 304 and replaces str with cache.text. On a 200 the response body is assigned, which is fine. On a 304 the response string is probably null, so the item gets null even though str is later filled from the cache. It does not trip the error path that dumps response headers when str is null. Moving the assignment after the 200/304 branch means the item gets whichever text was settled on, and the null check that follows already sees the same value.

Separately, item.url and the data_cache lookup are read without holding lock, while other code probably changes them under that lock. I wrap both reads in synchronized (lock) so the URL and its cache entry are read together. I keep the network request outside the lock. A test should serve a 304 after a cached 200 and check that item.data equals the cached text and no header dump happens.